The premium screen's binding class and its sibling binding classes use short, unclear method names: g(), l(), s(), and a custom markDirty(). They also extend a parent type whose name does not match the standard data binding layout naming. As a result, they do not line up with the androidx data binding base class contract and are hard to read or build against. The bindings should follow the standard data binding API and naming so they compile against the library and are clear to maintainers.

Today PremiumBinding extends PremiumLayoutBinding and keeps a dirtyFlags long that starts at -1. The constructor ends by calling markDirty(). That method sets the flag to 1 under the lock and then calls s() outside it. The override g() clears the flags, and l() reports pending while the flags are nonzero. These names are unclear and do not match the androidx ViewDataBinding contract. That contract names the methods executeBindings(), hasPendingBindings(), invalidateAll(), and requestRebind(). It also has abstract members setVariable and onFieldChange, which this class never implements.

I'll rename the methods in place rather than add adapter methods that forward the short names. Keeping both sets would leave two entry points with the same meaning, and the sibling bindings are getting the same renames. The locking pattern stays as it is. invalidateAll() still writes the flag under the monitor and calls requestRebind() unlocked. executeBindings() and hasPendingBindings() share that lock. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. The parent becomes ActivityPremiumBinding, which fits the standard naming, so that class needs to exist with the same constructor shape. The comments that mention the old names need updating too.

Other generated bindings need matching edits: ContributeRecipeBinding2, TextListBinding, CreateChannelBinding, CommunityRequestBinding, and probably more. Any callers of markDirty() elsewhere need a look. A test should confirm three things. First, a fresh binding reports hasPendingBindings() true. Second, it reports false after executeBindings(). Third, it reports true again after invalidateAll(), and setVariable returns false for any id.